When only Mi Health or only Xiaomi Wearable is installed, opening or deleting a card fails. The device list loads, but the follow-up intents have no target, because the stored target package is left empty. Card actions should reach whichever companion app was found. Separately, the MIUI check that shells out to getprop leaves its child process around afterward, and that process should be cleaned up.

In the device-listing branch, when miHealthInstalled or wearableInstalled is true, the code sets targetPackage to an empty string and then calls listAppDevices with the real package name, "com.mi.health" or "com.xiaomi.wearable". The comment there says openCard and deleteCard send their intents to whatever this field holds when they run, so they end up with an empty package. The fix is to assign the same literal that is passed to listAppDevices in each branch. The field has to be set at that point, before listing, because that is when the choice of app is made. I will probably also check that nothing else treats an empty targetPackage as meaning "not chosen yet".

In the MIUI detection, the Process from Runtime.exec lives inside the try block. The finally block only closes the reader. I will declare process outside the try, next to reader, and call destroy() in finally when it is non-null, so it also runs if readLine throws. A test should mock each single-app case and check that openCard and deleteCard target the matching package.